The chat room activity no longer builds against the current utility library. The logging helper has moved to a new package and renamed its methods. The loading-dialog builder now has a different entry point and different setter names. The avatar transform in the offline view goes through a class with an unclear one-letter name. Separately, the activity is not registered with ARouter, so callers cannot open it by its route path, "/room/main", even though it already expects injected extras. I want the activity to compile against the updated library, keep its current logging, dialog and avatar behaviour, and be reachable through the router.

ChatRoomActivity still imports LogUtils from cn.velrovo.utilscore.util.log. It calls LogUtils.e, LogUtils.i and LogUtils.d for the room-entry, create-room and failure traces. Every spot that dismisses or shows the loading dialog goes through LoadingDialogBuilder.loadingDialog(this). The opening dialog chains message(...) and cancelable(false) before show(). The offline avatar is loaded with Glide and transformed by com.bumptech.glide.load.resource.bitmap.i(), a name whose meaning is unclear. The class also has @Autowired fields, but nothing registers it with ARouter, so a navigation to its path has nothing to resolve to.

The library now exposes LogUtils under cn.velrovo.utilscore.log. The sibling room screens are moving to the same API at the same time. RoomBgFragment, RoomSettingFragment and RoomMemberFragment replace their own with/get entry points by LoadingDialogBuilder.showLoading(activity) with setMessage and setDismissible. ChatRoomFragment switches to the new LogUtils and to Glide's CircleCrop. So I am aligning this activity with the shape the others use rather than inventing something local. For the logs I map d to logDebug and i to log. I map e to logWarning, which is the closest level I find used for these failure traces. That does lower the severity of "进入房间成功回调2...." and the open-room failure message from error to warning, and I accept that. The transform becomes CircleCrop(), which states the intent of a round avatar directly.

For routing, the simplest fix is an @Route(path = "/room/main") annotation on the class plus the Route import. The alternative of keeping explicit Intent launches would leave the existing @Autowired fields without a router to fill them. I still need to check that whatever code navigates to this screen uses exactly "/room/main". I also need to check that the module's ARouter annotation processor is configured, so the route table actually gets generated.

The dialog calls need the most care. The old code called loadingDialog(this).dismiss() in many branches: enter success and failure, blacklist, permission rationale, showEnterFailure, the offline-user paths, and the password input. The new call becomes showLoading(this).dismiss(). The name suggests it shows something, so I want to confirm that showLoading only returns the builder bound to the context, and that dismiss() closes the dialog started by showOpeningDialog. It should not flash a new dialog first or leave one behind. The other fragments rely on the same pattern, which is reassuring but is not proof. setDismissible(false) must keep the opening dialog uncancellable, as cancelable(false) did. Otherwise users could back out mid-entry and leave the room half-joined.

Beyond this file, every other caller of the old LogUtils package, of the loadingDialog/with/get builder entry points, and of the old Glide transform name has to move too. The old package presumably goes away, so anything missed will fail to compile. I should search the project for the old import paths and method names. That includes the old Logger class that ChatRoomFragment used, and ToastUtils calls such as success/error/info, which that fragment is switching to showSuccess/showError/showInfo. This activity already uses showWarning and showError.

A test should pin down a few things. ARouter should resolve "/room/main" to ChatRoomActivity and inject the @Autowired extras. Opening a room should show a non-dismissible loading dialog, and every terminal enter status, including FAIL_TO_UPDATE_MIC_MEMBER and BLACK_ENTER, should leave no dialog on screen. The offline view should still render a circular avatar. The logging changes only need to compile and emit at the chosen levels.